Some classes still sit in old, inconsistent packages. `BookStoreGroupDetailFragment` lives in `bookstore.groupdetail`, apart from the rest of the group code under `app.bookstore.group`. The book-detail wrapper and state live in `detail.model`, although `BookDetailData` is in `book.detail2`. The state type's name is also unclear. Callers across the app, including this click listener, should refer to these classes in their consolidated locations so the project builds and stays coherent.

In this click listener, `BookStoreGroupDetailFragment` is imported from `bookstore.groupdetail`. `BookDetailInfoWrapper` and `BookDetailState` are imported from `detail.model`. The `BookDetailFragment` branch casts `getViewModel().bookDetail.getValue()` to `BookDetailState`. The fragment is moving into `app.bookstore.group` next to `BookStoreGroupViewModel`. The detail wrapper is moving into `book.detail2` beside `BookDetailData`, and the state type becomes `BookDetailCombo` in that same package. Every reference therefore has to follow.

I'm only updating imports and the one cast's type. Nothing else changes: the null handling that leaves the author null when the state, detail info or book info is missing stays as it is. Other files need the same work. Classes that remain in `bookstore.groupdetail` now need an explicit import of the moved fragment. The nested `ShowErrorLambda` and `LaunchSelectedLambda` references need their new package. Other readers of the view model's `state` need the new type, and one of them swaps `BookSource` for `SourceItem`. A compile of the whole project is the real check. A behavioural test should confirm that the author is still null when the state is missing.